The DAO helper methods dispatched from DispatchFunction2 carry positional names like firstConnectionTask, secondConnectionTask and fourthConnectionTask on DayPlanDao_Impl and DimensionMetricDao_Impl. These names say nothing about which query runs, so reading a dispatch case means opening the DAO to find out. Give these connection blocks names that state the query they run. Dispatch behaviour must stay the same: each case keeps calling the same statement.

Today DispatchFunction2 maps cases 17–19 to DayPlanDao_Impl.firstConnectionTask, secondConnectionTask and thirdConnectionTask. It maps cases 23–26 to DimensionMetricDao_Impl.fourthConnectionTask, firstConnectionTask, thirdConnectionTask and secondConnectionTask, each taking a DatabaseConnection. The ordinal names even run out of order against the case numbers, so nothing in the dispatcher says what each case does. The same renaming is going through the other dispatchers and lambdas that call into these DAOs, so descriptive names like observeAllTemplatesBlock and queryEarliestDayKey line up with what callers elsewhere already use. For day plans that means observe-all-templates, active-template count and observe-active-templates. For dimension metrics it means earliest day key, select-all-ordered, query-all and count-all. I have to match each ordinal method to its SQL carefully, because a wrong rename would quietly swap queries between cases.

I'm renaming rather than adding wrapper methods because wrappers would leave two names for one statement. Every call site must move in the same step, or the build breaks. Case 16, which calls DayMetricDao_Impl.thirdConnectionTask, is out of scope here and keeps its name. The DayMetricDao_Impl methods probably need the same treatment later. A test should check that each case index still returns the same query result as before: for example, case 18 returns the active template count and case 26 the dimension metric row count.